The fragment members injectors set the Android injector by calling `d_2.a` from `dagger.android.support`. That name is unclear and does not match the rest of the Dagger API the injectors use. The injectors should use Dagger's proper fragment injection entry point so the wiring is readable and builds against the real library.

Right now `EventDetailScreenBaseFragment_MembersInjector.injectMembers` assigns the dispatching Android injector through `d_2.a(instance, androidInjectorProvider.get())`. It then calls `injectRouter` and `injectViewModelProvider`. The `d_2` name says nothing, and it probably won't resolve against the published dagger-android support artifact. The intended call is `DaggerFragment_MembersInjector.injectAndroidInjector`, so I switch the import and the call site to that. The order stays the same: the injector is resolved with `get()` first, then the router, and the view model provider is still stored unresolved.

The same `d_2` pattern shows up in the other fragment injectors: sign-up, edit-event steps, guests and participants, events, user activity and inspiration. Some of them also import `cg.Provider` or `xe.MembersInjector`, and those need to become `javax.inject.Provider` and `dagger.MembersInjector`. I'll update those files the same way. A test should inject a fragment and check that its android injector, router and view model provider fields are set.